ReflectUtil has a few spots where a value goes into a local variable that exists only to be used once. In the field-collection loop it caches the array length, and in the static-property getter it holds the result just to return it. This is noise that inspections flag. Remove it without changing behaviour.

The method that walks the class hierarchy up to Object currently reads `fields.length` into `num` and loops up to it. The static-property lookup stores `field.get(ownerClass)` in `property` and then returns it. Neither local adds meaning. The array is not modified inside the loop, so comparing against `fields.length` directly behaves the same. The getter can return the field value straight away. I am only inlining these; I am not rewriting the loop as an enhanced for or using `Collections.addAll`. That keeps the edit small and obviously equivalent, matching the same redundant-local cleanup in the other utility classes.

Nothing about exceptions changes. `Class.forName`, `getField` and `field.get` are still called in the same order, so the declared checked exceptions stay valid. No callers need updating, because the signatures stay the same. A test should confirm that field collection still returns fields declared in superclasses, in the same order, and that reading a public static field still returns its value.